The static entry points on companion-style classes, such as `isAllowedUrl` in `AppProtocolWebViewClient`, are tagged with a project-local marker annotation and not the standard Kotlin one that says "expose this companion member as a static". Tools and readers treating these as Kotlin statics should see the conventional annotation, applied the same way across the codebase.

In `AppProtocolWebViewClient`, the static `isAllowedUrl(String)` just forwards to `Companion.isAllowedUrl`. Both the static and the companion method carry `@ApiMarker`, an annotation in the `unnamed` package whose purpose is unclear. This shape, a static bridge delegating to a companion member, is exactly what Kotlin's `@JvmStatic` describes. The same pattern shows up in many other classes, including `CircleViewOutlineProvider.of` and `UserDataFragment.newInstance`. So I'm replacing the marker with `kotlin.jvm.JvmStatic` everywhere, not keeping a private alias that only this project understands.

This file is in package `unnamed`, so it never imported `ApiMarker`. It only needs a new `kotlin.jvm.JvmStatic` import. I'm not touching the method bodies, so the URL-trimming logic stays as it is. Once every use is replaced, `ApiMarker` itself probably becomes unused. I still need to search the project for remaining references before I remove it. A compile check is the main verification here. Behaviour tests of `isAllowedUrl` should pass unchanged.